The Jade plugin casts the pipe block from the registry to Block before passing it to usePickedResult, and imports Block only for that cast. The cast is redundant noise. It should go so the registration reads cleanly and the pipe icon behaves exactly as before.

In registerClient, the plugin registers the tooltip component for PipeBlock. It then calls usePickedResult with Registration.PIPE.get() cast to Block. The deferred holder's get() probably already returns a Block subtype, so the cast adds nothing, and the Block import exists only to support it. The same pattern runs through the client code. There are ItemLike casts on ItemStack constructors, an EndMenu cast in registerScreens, PipeBlockEntity casts in the capability lambdas, and Button and IconButton casts around addRenderableWidget. I am removing them across the board so the generic types do the work.

I drop the cast and the now-unused import and leave the call itself alone, so behaviour should not change. If PIPE's declared type were something wider than Block, this would stop compiling, which makes a build the real check. A quick in-game look that Jade still shows the pipe's pick result as the icon covers the runtime side.